The Robolectric tests in LaunchTest and LaunchApp wait for asynchronous work through TestSupport.waitUntil. Every wait is written as an anonymous Callable<Boolean> class with an overridden call method, which takes six lines to express one boolean condition. The real check, such as the RecyclerView showing four apps with a token stored, or a TokenTask reaching FINISHED, is hard to spot in all that ceremony. I want each wait to read as a single short condition while the tests check exactly the same things as before, so the suites are easier to read and to extend.

Right now each polling point in LaunchTest builds a `new Callable<Boolean>()` whose `call()` returns one expression. The cases are the splash list reaching four children with `tokenStored()` true, the `TokenTask` status becoming `AsyncTask.Status.FINISHED`, `AppConfig.splashItems` being empty with an adapter set, and `exit_json` containing "Water Reminder". LaunchApp has the same pattern, waiting until the child count matches `getItemCount()`. The noise comes only from the anonymous-class syntax. `Callable` is a functional interface, so a lambda is enough as long as `TestSupport.waitUntil` still accepts a `Callable<Boolean>`.

The question is whether to go further and give `waitUntil` its own predicate type, or switch to something like `BooleanSupplier`. I'd rather not. `Callable` lets the condition throw checked exceptions, and the current signature probably already handles that. Keeping the parameter type means the lambdas drop straight in and no helper code has to move. Before relying on this I should confirm the module compiles at source level 8 or higher, because lambdas need it. If the build config isn't there yet it has to be raised, or nothing compiles.

The captured variables (`list`, `task`, `context`) are already `final`, so capture works as is. I can leave the modifiers alone even though effectively-final would now do. Each lambda body has to be the exact same boolean expression. In LaunchApp the order `list.getAdapter() != null && ...` matters because the null check guards the `getItemCount()` call, so it must stay first. Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is unused in both files and should go. Other test files that use the same idiom are probably worth converting in the same pass for consistency.

No new test is needed, since this is a pure refactor. What has to hold is that every affected test still passes with unchanged assertions: the four app names in order, the single "YOUR_APP_ID" registration, the empty-registration case when `appId` is blank, the zero-item adapter, and the hop from SecondSplashActivity to ActivityHome. If any wait now times out, I changed a condition by mistake.